In the XLCompass app, tapping the one-tap "kai yun" entry on the BaZi analysis screen does nothing when direct navigation is on. The home module's service is never made available to other modules there, so the mini-program cannot open. The app should wire up the home service so that this entry, and any other callers that rely on it, work.

In BaZiAnalysisActivity, when the online flag "isYiJianKaiYunGoDirect" is true, it asks ServiceManager.getInstance().getHomeService(). If that returns null it just returns, so the click is swallowed. XLCompassApplication.onCreate registers implementations for FlutterBoostService, BaZiPanService and ZiWeiService before calling super.onCreate(). It registers nothing for HomeService, and that gap is probably why the lookup comes back null in this app. The fix that matches the existing pattern is to register HomeService against HomeServiceImpl right beside the others, before super.onCreate(), so it is in place before CommonApplication's startup runs. I'm not making the activity fall back to the non-direct branch. A null service should stay the rare case, not the normal path.

The other application classes that extend CommonApplication still need a check for whether they register HomeService. I'll also confirm that HomeServiceImpl can be built without anything that only exists after super.onCreate(). A test should show that getHomeService() returns a non-null instance after application start. It should also show that tapping the kai yun entry with the flag on calls openMiniProgram with ActionConfig.getKaiYunAction() and "9".